The calving monitor save screen misbehaves in three ways. If the temperature field holds text that is not a number, save crashes instead of telling the user the 30–45 range. If the breast (rfsz) spinner is left blank, the request quietly reuses the 否/是 value from an earlier save. If the server's reply starts with 警告 or 错误, the warning or error is ignored and the user only sees "保存失败". Each of these should behave predictably: bad temperature input gets the range message, a blank breast choice is sent as no value, and warnings and errors are recognized wherever they appear.

In save(), the temperature text is trimmed, checked for emptiness and then passed straight to Float.parseFloat. Text that is not a number throws NumberFormatException and crashes the activity. I wrap only the parse in a try/catch. On failure I show the existing "体温范围需在30到45之间!" toast and return, the same as an out-of-range value. A separate message is possible, but reusing the range text keeps one consistent hint, and the bounds check after it stays as it is. Empty text still takes the blank path.

rfszValue is a field, and save() only assigns it when the selection is 否 or 是. A blank selection therefore keeps whatever an earlier save stored, and the field comment even says so. Making it a local variable would also work, but the field is probably read elsewhere when building the request. So I reset it to null at the start of the spinner mapping and update the field comment. guanfuValue has the same pattern. I am leaving it for now, but it still needs a look.

In the response callback, 保存成功 is matched with contains, but 警告 and 错误 use indexOf > 0. That misses a match at index 0, which is exactly where a server message starting with the keyword would put it. Changing both to >= 0 makes them plain contains checks. The order stays the same: success, then warning (toast plus confirmSave), then error (showError), then "保存失败". A test should cover an input like "abc" giving the toast with no crash, 29.9 rejected and 45 accepted, a blank breast selection after a 是 save sending null, and responses starting with 警告 or 错误 reaching confirmSave or showError.